The error-reason summary keeps the least frequent reasons rather than the most frequent ones when it truncates the list to the logging cap. Reasons should come out ordered from most to least frequent, so the logged subset shows what actually dominates.

Right now getReasons copies the errorStats entries into a list and sorts them with ErrorEntryStatsComparator. That comparator calls o1.getValue().compareTo(o2.getValue()), so the sort is ascending by count. The existing comment even says so: the rarest reasons land first, and maxLoggedReason then keeps those. That is backwards for a summary. The fix is to flip the comparator so it compares o2 against o1, which gives a descending order by count. I also rewrite the comment so it no longer describes the old behaviour.

I could instead reverse the list after sorting or read it from the end. But changing the comparator is one small edit, and it also fixes anything else that uses it. The size guard that skips sorting for a single entry stays as it is. The order of reasons with equal counts still comes from the entrySet iteration, since the sort is stable. A test should insert several counts and check that the first returned entry has the highest count and that counts never increase down the list.